The quiz question screen no longer lines up with the classes around it. The countdown timer it uses has moved, the quiz list it receives is not typed as quiz responses, and the initial zero-count quiz report calls the repository directly instead of the shared answer-reporting path. The screen should build against the current timer and models again. It should still turn every question's answers into enabled answers, and still send a zero count only when the quiz starts fresh.

Right now the fragment imports TickCountDownTimer from the timer package and builds a QuizUpRequest(0) to pass to userRepository.userQuizUp on first entry. On its first run it maps quizListNavModel.quizList straight into QuestionDomainModel with named arguments (question, answers, answer, right, answerState). The elements of quizList are probably not typed as QuizUpResponse where they are read, so response.question and response.answers do not resolve. The named arguments probably do not match what the domain constructors declare either. I will take the timer from app.flow.collect, importing ResendCountdownTimer under the alias TickCountDownTimer so the rest of the file stays as it is. I will cast each list element to QuizUpResponse before mapping. I will pass the constructor arguments by position: answers first, then question for QuestionDomainModel, and answer, right, "ENABLE" for AnswerDomainModel. I still need to check that these orders match the real constructors.

For the initial report I will call sendQuizAnswer(0) on the view model inside safeLaunch rather than building the request myself. That keeps one place that knows how a quiz-up is sent. The args class gains a getQuizListNavModel accessor for the quiz list. Edge cases: a question with null answers must still map to null answers. A list element that is not a QuizUpResponse would fail the cast, so I should check where the list is built. Tests should pin down the "ENABLE" mapping, the null-answers case, and that the zero count goes out only while initialized is false.